On a user's home page, tapping the follows ("attention") count should open a list of the people that user follows, loaded from the server for that specific user. Today there is no working path from that count to such a list, while the fans count already opens its own list. Users expect both counts to behave the same way, so each leads to the people it counts. Add this behaviour and cover it with a test that matches the existing fans-list test.

The home page test class already covers the fans count. It seeds a user, opens the home page for "u-7", taps the fans count and checks that HomePageFansListActivity starts. It then checks that getCommunityFansList was requested with userUuid "u-7" and that the first row shows the returned name. The follows count, the rl_attention view, needs the same flow. The screen it should open is HomePageUsersListActivity in the bigcontent homepage attention package. The server call for followed users is getCommunityFocusUserList, and the test backend is seeded through community/1/saveCommunityFocusUser with a list of name and focusTime entries.

I'll wire the rl_attention click in HomePageActivity so it starts HomePageUsersListActivity and passes the viewed user's uuid, the same way the fans click does. The list screen then has to request the focus-user list with that uuid. I'm reusing the fans item layout, so the row name lives in tv_homepage_fans_item_name. That avoids a second, near-identical row layout. I still need to check that the users list adapter really inflates that layout. The uuid must be the viewed user's, not the logged-in user's, because the count belongs to the profile being viewed.

The test should mirror the fans test closely. It seeds one followed user, "Zhou Min", opens the page for "u-7" and clicks rl_attention. It then asserts the started intent targets HomePageUsersListActivity and builds that activity from the intent. It waits with Idle.until for a row to appear. Last, it asserts the request's userUuid is "u-7" and the row text is "Zhou Min". Checking the request argument is what catches passing the wrong uuid.